WBS node boxes are sized as if every label were 12px sans-serif. The renderer draws the root bolder and applies styled font names, sizes and styles, so enlarged or bold labels spill out of their boxes. Each box should fit its text as drawn.

Today the WbsRenderer builds its TreeLayout from just the text measurer and TreeConfig.WBS. The layout measures every label with one fixed Font("sans-serif", 12f). addNodes draws the root with weight 600 and applies each node's style font name, size and style through StyleParser.withFontStyle. So a styled or bold label is measured smaller than it is drawn, and its box comes out too small. The layout now accepts a per-node font callback, so I pass one that rebuilds exactly the font addNodes uses. It takes styleCacheFor(tree), starts from defaultFont, adds weight 600 when the node is the root, and applies the three style lookups.

Duplicating that font logic in the callback risks drift from addNodes. It is probably worth a look later to share a helper between the two. Calling styleCacheFor for each measured node is likely cheap if it caches, but I should confirm that. Unstyled nodes other than the root simply fall back to defaultFont. The mindmap renderer gets the same treatment, and a test checks that a root with FontSize 16 gets a box at least as wide and tall as its bold 16px text plus padding. A WBS version of that check would fit too.